The wipe-zero discount screen compares the review progress of an order against bare integers: 0 when nothing has been applied for, 1 for under review, 2 for approved, 3 for rejected. Readers have to guess what each number means, and the meanings can drift from what the order settlement screen uses for the same states. I want this screen to refer to the same shared, named review-progress states that the settlement screen already defines, so both screens clearly agree on the values and future changes to those states stay in one place. Behaviour must not change.

Right now initViewByReviewProgress switches on the raw values 1, 2 and 3 to show the "applying", "passed" and "rejected" states: it toggles mLlWipeZeroReviewProgress, sets the tip text and colour, enables or disables mEtDiscountedPrice and mSubmit, and only in some branches reattaches the text watcher. When there is no review to fetch, the caller passes 0. Later, when building the order settlement data, a check of 3 == getReviewProgress() recomputes the pending payment as amount receivable minus discounted price, guarded only by a Chinese comment explaining that 3 means rejection. None of this is wrong today, but the meaning lives in comments and memory, and OrderSettlementActivity already owns these states.

I'll replace each literal with the matching constant on OrderSettlementActivity: REVIEW_PROGRESS_NOT_APPLY for 0, REVIEW_PROGRESS_UNDER_REVIEW for 1, REVIEW_PROGRESS_SUCCESS for 2, and REVIEW_PROGRESS_FAIL for 3. I'm reusing that class's constants rather than declaring a private copy here, because a second copy is exactly the drift I want to avoid. Since they sit in switch case labels, they have to be compile-time int constants (static final int, initialised with literals); I still need to confirm that, along with their exact values, because if any differs from 0–3 the mapping to the server's review progress field would silently shift. An enum would read better, but getReviewProgress() returns an int from the bean, so sticking with int constants keeps the change small.

No other logic moves; the default branch of the switch and the pending-payment arithmetic stay as they are. A test should drive initViewByReviewProgress with each of the four states and check visibility, enabled flags and tip text match the prior behaviour, and check that pending payment is recomputed only for the rejected state.